The player event listener does not build against the androidx.media3 library that the project uses. It reads tracks, track groups and media metadata through short fields and methods such as a, b.c, d() and g(i) that the public API does not provide. It also imports CueGroup and the media exception types from packages that no longer fit. The listener should compile using the library's documented API and keep its current behaviour.

In onTracksChanged the listener loops over tracks.a, takes the track type from group.b.c, calls group.d() and group.e(), loops to group.a, and reads group.e[trackIndex] for selection. onMediaMetadataChanged reads mediaMetadata.a as the title. These names are unclear, and none of them is public Media3 API on Tracks, Tracks.Group or MediaMetadata. I map each one to its documented counterpart by how it is used: getGroups(), getMediaTrackGroup().type, isSupported(), isSelected(), length, getTrackFormat(), isTrackSelected(), isTrackSupported() and title. CueGroup comes from androidx.media3.common.text. MediaException and SpecificMediaException move to the mediaerrors package, which probably has to exist elsewhere in the project.

I keep the loop bodies as they are. The results of the bare calls are still thrown away, and isSelected is still unused, so behaviour does not change. This is a compile fix, not a redesign. EpgPlayerListener takes a different route and checks for HttpDataSource exceptions in onPlayerError. I still need to check how this file uses the mediaerrors types. A test should check that the listener compiles and that onTracksChanged runs over several groups, including empty ones, without errors.